Tests can check that an activity opened another activity, but only by building and starting the target. Some tests need to inspect the intent that was fired without launching its activity. Splitting that capture out would let tests check the extras or target directly.

Right now the shared test base's `opened` waits until `from` has a next started activity. It pops that intent, asserts the component class matches `type`, and then always runs it through `Robolectric.buildActivity(...).setup()`. A test that only cares where the app navigated, or what it put in the intent, still pays for a full activity setup of the target. It also can't get at the intent that was fired without reaching back through `activity.intent`. Some targets may not be cheap or even possible to set up in the test environment.

I'll factor the wait, the pop and the class assertion into a helper that returns the raw `Intent`, typed on `Class<out Activity>` since it doesn't construct anything. Then I'll make `opened` a thin wrapper that builds the activity from that intent. Existing callers, like the buy-credits test checking the "reload" extra on `MainActivity`, should keep behaving the same. The helper consumes the intent via `nextStartedActivity`, so a test shouldn't call both helpers for the same launch.